In the test helpers that open a watchlist row's context menu and pick an item, the retry logic hides state between calls. A right-click records the table and row in static fields, and a later menu-item lookup reuses them to right-click again when the menu closes. A lookup meant for some other popup can therefore re-open a stale row's menu, and a caller can right-click and look up an item as two unlinked steps. The wanted outcome: opening a row's menu and finding its item is one call that retries only on that table and row. Plain popup lookups never right-click anything.

Today `rightClick` is public, and as a side effect it stores the table and row in the static fields `rightClicked` and `rightClickedRow`. `popupMenuItem(text)` polls for the item. When it finds none, and `rightClicked` is set, and either the menu no longer shows from that table or more than 5000 ms have passed since it showed, it clears the selected path and right-clicks the remembered row again. Those fields are never cleared. Once any test has right-clicked a row, every later `popupMenuItem` call, even for a menu opened some other way, may dismiss that menu and right-click a stale table. The retry target comes from whatever happened last, not from what the caller meant.

I want the table and row to travel with the lookup itself. I will add a public `rowMenuItem(table, row, text)` that right-clicks and then runs a private three-argument `popupMenuItem(table, row, text)`. The retry test and the re-click then use those parameters. The public one-argument `popupMenuItem(text)` delegates with a null table and row -1, and the null guard, now `table != null` where it was `rightClicked != null`, turns retrying off for it. I could instead reset the static fields at the end of each lookup. That still leaves a hidden link between two public calls, and a caller could still right-click and then look up the item of some other menu. Passing the values explicitly is simpler and leaves no state behind. `rightClick` becomes private, so nobody can open a row menu without going through the paired lookup.

The callers have to change. In `MarketWindows` itself, the open path that right-clicks row 0 and clicks the item becomes a single `rowMenuItem` call. In the other test classes, the watchlist remove, unsort and alert steps and the Time and Sales Summary step in the workspace jobs test move from `rightClick` plus `popupMenuItem` to `rowMenuItem`. Any other caller of the public `rightClick` has to be checked, because making it private will break its compile.

Edge cases: the one-argument lookup must never right-click, even after an earlier row lookup. That holds because its table is null, not leftover state. The retry inside `rowMenuItem` must still fire both when a window taking focus closes the menu and when the menu shows without the item for over 5000 ms. The existing watchlist and workspace tests should exercise this. They should still find "WATCHLIST_REMOVE_SYMBOLS", "WATCHLIST_UNSORT", "ALERT" and "TIME_AND_SALES_SUMMARY" on the intended rows, and the open helper should still return the newest window of the type.